The playlist screen no longer lines up with the code around it. The shared activity base, the fragment base class and the music library now use clearer names for the theme, fonts, text colours, list refresh and playlist storage, but the playlist fragment still uses the old ones. The options dialog is also built through single-letter builder calls that nobody can read. The playlist screen should work against the current names and read clearly, with no change in what users see: the same colours, fonts, dialog, drag reordering, saving and deleting.

Today the playlist fragment reads its look from fields on MainActivity: `currentTheme` for the divider colour, `typefaceNormal` and `typefaceBold` for fonts, `textColor` for the empty-result text, progress bar and header, and `backgroundColor` and `contentColor` for the options dialog. It calls the data manager through `getListPlaylistObjects`, `readData(activity, 5)`, `readPlaylistData`, `savePlaylistData`, `getPlaylistById` and `removePlaylist`. It overrides `refreshList` from DBFragment. The activity base now declares `theme`, `fontRegular`, `fontBold`, `mainColorDark`, `textHeadlineColor` and `textBodyColor`. The sibling search fragment already uses those and overrides `notifyData`, so this fragment has to follow or it won't build.

The fix is a rename pass that keeps behaviour the same. `theme` replaces `currentTheme`, and the null check before setting the divider stays. `fontRegular` and `fontBold` replace the two typefaces. `textHeadlineColor` replaces `textColor` wherever it appears. `refreshList` becomes `notifyData`, both in the override and in the drag-move handler that calls it after reordering `tracks`. The library calls map one to one: `getPlaylists`, `loadTrackList(activity, 5)`, `loadPlaylists`, `savePlaylists`, `findPlaylistById` and `deletePlaylist`. I could add a thin alias layer on the activity or library so the old names keep working. That would leave two names for every concept, and the search and track-in-group fragments have already moved over, so I'd rather rename at the call sites.

In the options dialog, the builder calls like `o`, `a`, `b`, `h`, `j`, `i` and the `MaterialDialog.b` callback are unclear. Reading the arguments, I can map each one to its meaning. The colour set only when nonzero is the background, and it now comes from `mainColorDark` instead of `backgroundColor`. Then come the title resource, the title colour (`textHeadlineColor`), the items colour (`textBodyColor` instead of `contentColor`), the negative colour from `accentColor`, the cancel text, cancelable true, a ButtonCallback whose negative handler only calls super, and `build()`. The guard that skips the background when `mainColorDark` is 0 has to stay, or the dialog would get a transparent fill.

There are a few edge cases to keep intact. Playlists load from storage only while `getPlaylists()` is null. After that the cached list is read back, and with null or empty playlists no adapter is set. After a reload the fragment reopens the playlist for `playlistId` through `findPlaylistById`, and if nothing matches the list stays in view. The drag handler still removes at `fromPosition` and inserts at `toPosition`, refreshes, and then saves on the primary executor, so saving stays off the UI thread. `notifyData` still returns early while `noResultView` is null.

Other files have to move too. Anything that calls `refreshList` on DBFragment subclasses probably needs a look. So do any other fragments or adapters that use the old activity fields or library method names. The same goes for the remaining MaterialDialog builders elsewhere that use the short method names.

A test should check that the project builds and that the playlist screen keeps its behaviour. The divider colour should follow the theme, and headline text and the header icon should use `textHeadlineColor`. The options dialog should show its title, items and cancel button in the expected colours, with a background only when `mainColorDark` is nonzero. A drag reorder should persist after a reload. Deleting a playlist should remove it and refresh the list. Opening the fragment with a `playlistId` should land on that playlist's tracks, or stay on the list when no playlist has that id.